The plugin's shared coroutine scope and subscribe channel are read as bare mutable fields from many places. All plugin code, including the subscription report path, should reach that state only through the plugin's accessors. That way its lifecycle is managed in one place, and reports keep reaching Flutter after the plugin is detached and reattached.

Today the onReport callback in MatterSubscribeCache reads MatterToolPlugin.scope directly and launches parsing on it. Inside that coroutine it calls MatterToolPlugin.subscribeChannel?.invokeMethod("attributes", ...) once per attribute, and the report is silently dropped while the channel is null. The plugin is probably moving this state behind getters so a fresh scope and channel can be supplied across attach/detach. A launch on a cancelled, stale scope would quietly do nothing, so direct field reads have to go. I switch both reads here to getScope() and getSubscribeChannel() rather than caching them in the cache object. Each report still looks the scope up when it arrives, and each attribute send looks the channel up when it fires. The null-safe call stays, so a missing channel still means a dropped report rather than a crash.

ResultBridge and ChipCommissioningCoordinator are being moved to getScope() too. I still need to search for any other direct reads of the old fields. A test should check two things: after a detach and reattach, a subscription report is still parsed and delivered on the current channel; and with no channel set, the report is discarded without throwing.